Several music fields on the shared game state carry letter-suffixed names such as musicTrackA, musicTrackD and musicTrackG. That tells a reader nothing about which track plays when. Anyone reading the player's sub-level and warp code, or the tests that check which track is current, has to trace the loading code to work out what each letter means. The tracks whose roles are known should have names that say their role: level, boss, warp, sub-level and menu music. Gameplay and tests should behave exactly as they do now.

In the player entity, the sub-level entry path saves levelScene.currentMusic into savedMusic and stops that track with f(). It then sets currentMusic to musicTrackG and starts it with l(). A callback later calls e() on musicTrackG. The exit path, guarded by teleporting, stops musicTrackG, clears teleporting and locked, and restores savedMusic. The warp path saves currentMusic into returnMusic, stops it, and switches to musicTrackD. Nothing is broken here. The problem is that G and D carry no meaning, so this logic is hard to check.

I am giving the fields role names rather than adding comments or accessor methods. The fields are public and are read directly across many files, so a rename in one step is the least intrusive fix. musicTrackG becomes subLevelMusic, musicTrackD becomes warpMusic, musicTrackA becomes levelMusic, musicTrackC becomes bossMusic and musicTrackH becomes menuMusic. musicTrackB, musicTrackE and musicTrackF keep their names because I can't yet pin down their roles. In this file only the G and D references change. The null checks, the savedMusic and returnMusic handling, and the order of the f() and l() calls all stay the same.

Every other reference has to move with the rename: the GameState declarations, the assignments in GameActivity.loadMusic, and BlocksTest and LevelSceneTest. Those tests already assert which object is levelScene.currentMusic and whether each track is playing via k(). After the rename they should still pin down three things. In a sub-level, subLevelMusic is current and playing while levelMusic is silent. After a warp, warpMusic is current and playing. After returning, levelMusic is current again. Any other file that reads the old names will fail to compile, so the rest of the project still needs a look for leftover references.